When a signed-in member has no saved address, the personal data screen does not let them pick an area and street from the wheels the way the first-login reminder screen does. Choosing a region there should fill the area field and then the street field. That way members without an address can still set one in their profile.

The reminder screen already lets a member with an empty receiver pick a province, city and district from a wheel, then a street. The personal data screen uses the same kind of area and street fields, edt_personal_data_area and edt_personal_data_street. For a member whose receiver object is empty, it probably breaks or fills nothing, because it expects saved area data when it builds the wheels. I want it to work from the full region list, like the reminder screen does, rather than relying on the member's stored ids. The street choices should then depend on the district just picked.

The test clears the member's receiver and signs in. It opens PersonalDataActivity and picks index 1 on the city wheel. It asserts the area reads "广东省 深圳市 福田区". It then picks index 1 on the street wheel and expects "沙头街道". This pins that the street list is loaded for the chosen district, not left empty or taken from a stale one.